On the Points screen, holding a finger on an item to read its description does more than show the description. When the finger lifts, the item's tick flips and the points total changes, as if the item had also been tapped. Reading what an item means should not alter the score. A long press should open only the description dialog, and the item's tick and the shown points should stay exactly as they were. The test for the screen should catch this the way a user would meet it.

The Points test checks the description by calling the list's OnItemLongClickListener directly with position 4. That never goes through touch handling, so it cannot see what happens after the long press when the finger comes up. On a device, the list probably treats the long press as not consumed and then runs the normal item click on ACTION_UP. That flips item 4's tick and moves the total away from "Points: 5". The likely cause is that the long-click handler in the Points screen returns false. I still need to confirm that in the screen code. The fix there is to return true so the list drops the pending click. I could instead add a flag in the click handler to ignore the click that follows a long press. That adds state and hides the real contract, so I prefer to report the long press as handled.

To make the test honest, I want a small helper that behaves like a finger. It dispatches ACTION_DOWN inside the row, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires, then dispatches ACTION_UP at the same spot and idles again. It locates the row with getChildAt(position). That equals the adapter position only while the list is unscrolled, which should hold for this short list at the top.

After the press, the test keeps the check that the dialog title reads "Train a New Brand Partner". It also asserts that item 4 is still checked and that etPoints still reads "Points: 5". The reset step that follows stays as it is.